Tapping the favorite toggle in the connection overview header flips the view's local favorite state even when saving it to history fails. The view then shows a state that was never stored. The displayed favorite state should stay in line with what history actually records.

In the click listener of ConnectionOverviewHeaderView, `favorite` is inverted first and then passed to `History.markAsFavorite(connection, favorite)`. Only when that call returns true do we show the toast and post a `RefreshFavoriteRunnable`. When it returns false, nothing happens and `favorite` keeps its flipped value. The existing comment even says so. From then on the field no longer matches what history holds, and the next tap inverts it from the wrong starting point and writes the wrong value.

The smallest fix is to flip `favorite` back in an else branch when `markAsFavorite` returns false. I could instead compute the new value in a local variable and only assign it on success. That would be just as correct, but flipping back keeps the existing structure and the comment, which I'll update to say the flag is toggled back. Nothing gets refreshed on failure, so the UI stays as it was. A test should call the click handler with `markAsFavorite` forced to return false and check that `favorite` is unchanged, with no toast and no refresh posted. On success it should check that the flag flips.